The mode select screen still calls the old input and navigation helpers. The rest of the game now goes through the reworked AppConfig canvas, with its key query, state change and renderer send calls, so this screen is out of step. It needs to work like the other menus again. Moving the cursor with the up and down keys should wrap across the four modes. Confirm, or a tap on the right button, should start the chosen mode. Back, or a tap on the left button, should return to state 4. The debug-mode gate on the first mode should still apply.

Right now ModeSelectScreen reads keys with AppConfig.isKeyDown on codes 8256, 4112, 65536 and 32768. It leaves through two different helpers: setCommand((byte)4, (byte)0) for back, and sendCommand((byte)14) for each of the four modes. In debug mode, mode 0 first asks GameController.renderer.checkFlag(0) and returns early if that is true. ResultScreen, StageMenu and SoundConfirmDialog are moving to isPressed, changeState and renderer.trySend, so this screen has to follow or it drifts from the shared engine API.

I want one state-change entry point, changeState, for every exit. Keeping a one-argument shortcut just for this screen would bring back the split the other screens are dropping. For the old sendCommand((byte)14) calls I pass 0 as the second byte, which matches what back already passed through setCommand. I still need to check in the new AppConfig that changeState with a 0 sub-state means the same as the old single-argument call did.

The key query changes in meaning as well as name. isPressed probably fires once per press, where isKeyDown may have stayed true while a key was held. That is what the wrap logic needs: selection runs from 0 to 3, above 3 wraps to 0 and below 0 wraps to 3. The touch rectangles at (185, 285, 49, 24) and (15, 285, 49, 24) stay the same, and so does the ResourceLoader.loadUiChooseImage(false) call before each exit. confirmSelection keeps writing GameScreen.levelType before it changes state.

A test should check these things. One down press moves the selection by exactly one, with wrap both ways. Confirm on each index sets levelType to that index and moves to state 14. Back moves to state 4. In debug mode, when trySend(0) returns true, the first mode causes no state change.